Several count labels in the message views still set their text with Java-style setText calls: the like, comment and fans badges in MessageHeadView and the count in ThinkViewHolder. The rest of the Kotlin code assigns the text property. These spots should match that idiom, so the view code reads consistently and style checks stop flagging them. What each label displays must not change.

In MessageHeadView, each positive count (videoLikeNum, videoCommentNum, userFansNum) makes its badge visible and fills it with setText(roundTo100(...)). The matching total labels next to them already use property assignment. The inconsistency is only in style. I will switch the three badges to assigning text directly. That is only safe if roundTo100 returns a CharSequence or String. If it returned an Int, setText would be resolving to the string-resource overload, and the text property would no longer accept it. I need to confirm that return type before changing anything. The visibility handling and the else branches that hide a badge with View.GONE stay as they are.

ThinkViewHolder has the same pattern for its count, which shows "99+" at 100 or more. That expression already produces a String, so it converts cleanly. There are probably other setText calls elsewhere that deserve the same sweep. No logic changes, so no new tests are needed. A quick check that a count such as 1234 renders the same text as before is enough.